Null checks throughout the share code go through the opaque helper `W1.h_2` (its methods `a`, `b`, `d`, `e`). That makes it hard to tell what each call checks. Every call site should use the standard, readable Kotlin intrinsics so the null and equality checks say what they do. Behavior must stay the same.

In this file, the Markdown export and import paths open a stream from the content resolver with openOutputStream(uri, "") or openInputStream(uri). Each then calls W1.h_2.b(stream) inside a try block. If that call throws, the Throwable is stored in error and control breaks to the failed label. From context, b is a not-null assertion on the stream. The clear replacement is Intrinsics.checkNotNull(stream). It has to stay inside the same try so that a null stream still lands in the error path.

Across the other files the mapping seems to be: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I keep the same argument strings. Each file also needs the kotlin.jvm.internal.Intrinsics import. Whether W1.h_2 is still used anywhere after this still needs a look. A test should check that a null stream on export or import still goes to the failure handling and is not missed.